The application singleton is being introduced under the name `KandyApplication`, replacing `KandyApp`. Call sites across the codebase still reach the start preferences, database, username and other managers through `KandyApp.getInstance()`, so they must move over. This includes the feature-config helpers for debug mode, logs and monitoring, the profile handling and the upgrade receiver. The wanted outcome is that every caller uses the new singleton and that behaviour stays the same: the same preference keys, the same defaults and the same fallbacks.

In FeatureConfig, `isDebugMode`, `isLogsEnabled`, `setLogsEnabled` and the two debug-gated getters (`featureEnable_log_during_calls` and `featureEnable_connectivity_monitor`) each read or write start preferences through `KandyApp.getInstance().getStartPreferences()`. The singleton is now `KandyApplication` in `com.talsatix`, and it exposes `getInstance()`. It is described as holding the context, the preferences and the managers. So the import and each `getInstance()` call have to point at the new class, or this file will not resolve once `KandyApp` goes away.

I'm keeping this a pure rename and not routing FeatureConfig through some cached preferences handle. The existing logic relies on reading the preferences afresh on every call. For example, `isLogsEnabled` checks `contains("featureEnable_logs")` before falling back, and `setLogsEnabled` commits synchronously so the next read sees the value. Caching could change that ordering. The keys, the defaults (false for logs and connectivity monitor, true for log during calls) and the `isDebugMode()` gate all stay exactly as they are. Before relying on it, I still need to check that `getStartPreferences()` on the new class returns the same preferences file as before; otherwise saved debug and log settings would seem to reset.

The same mechanical swap applies in ProfileManager (username, `user_profile_name`, photo server id, database tables, `getSharedConfig().evictCachedBitmap`) and in OnUpgradeReceiver (`upgrade_key`, `startForegroundService`). Other references probably exist too and need a project-wide search. A test should pin down that after `setLogsEnabled(true)`, `isLogsEnabled()` returns true. It should also check that with debug mode off, both debug-gated getters return false whatever is stored.